The marker animation helpers and the order-tracking screen refer to map, fragment, analytics and crash-reporting types and methods by opaque single-letter names such as c_2 and a(...). This code is hard to read, and it does not line up with the public Google Maps and support-library APIs. The helpers should be written against the documented types so the code can be maintained.

Today animateMarkerToICS takes a c_2 and builds a Property<c_2, LatLng> named "position" for ObjectAnimator. The two update helpers also hold a c_2 and move it with marker.a(...). The caller in MyOrderTrackingBinder already passes deliveryBoyMarker, which comes from mMap.addMarker. Elsewhere that binder declares a Marker for the customer. So the natural parameter type is Marker.

The property reflection matters. Property.of looks up a getter and setter for "position" on the class it is given. Against Marker that lookup should resolve to getPosition and setPosition. With an unclear class and single-letter methods it probably would not. I switch the import, the method signature and the Property generic in this file. The frame-stepping helper and the AnimatorUpdateListener get the same import change, and their a(...) calls become setPosition.

The binder's a/c calls and the analytics and Fabric calls in the application class get renamed the same way. A test should check that animateMarkerToICS actually moves a Marker's position to finalPosition over the 3000 ms duration and that the listener fires.